When a download is cancelled, the controller keeps its download service registered until the same file is started again. Anything that looks up or counts services in the meantime still sees the cancelled one. Cancelling should unregister the service right away.

In the cancel path, the file is found by URL through fileByUrl. Its DDownloadService is then read with mServices.get, and the actual cancel runs on a new thread. Nothing takes the entry out of mServices there. The only cleanup is a mServices.remove(pFile) in the start path, just after a fresh DDownloadService is built. So a cancelled file keeps a stale service in the map until it is restarted, and it stays forever if it never is. My fix is to take the service out with mServices.remove(tFile) at the point of cancel. That returns the same reference for the background thread to cancel, while the map is cleaned up synchronously on the calling thread.

With cancel doing its own cleanup, the remove in the start path is no longer needed. I still need to confirm that the start path later stores the new service in mServices, so that it replaces any existing entry either way. Note that the map is keyed by the file object tFile found by URL, not necessarily the pFile passed in. A test should cancel a running download and check that mServices no longer holds that file before the cancel thread finishes. It should also check that restarting the file registers exactly one new service.